The variants of the shared `State` result type have been renamed across the project: Success, Error and Loading now carry a `State` prefix. The observer dispatcher still matches on and builds the old `State.Success`, `State.Error` and `State.Loading` names, so it no longer fits the rest of the codebase. It needs to use the new variant names while keeping its behaviour exactly as it is. That covers the root-folder handling for the documents list and the loading checks for the staff screen. Without this, the module stops compiling against the updated `State` type.

In dispatch type 5, the dispatcher casts the value to a nullable `State<Any?>` and branches on it. On success it maps the `DocumentsFolder` to a folder UI, sets its id to -1L, seeds `folders`, and posts `currentFolderId` and a success-wrapped `selectedFolder`. On error it casts the carried data to `DocumentsFolder`, maps it, and posts an error state with the same `errorCode`. Afterwards it always posts `rootFolderState !is` the loading variant to `isLoading`. Type 11 toggles the results and empty views only when the state is not loading. Every one of these checks and constructors uses the old nested names, which no longer match the renamed variants.

I want only the names to move here. The conditions, the -1L id, the error-code pass-through and the `isLoading` expression should stay the same. Other call sites qualify the variants as `State.StateSuccess` and so on. Here I import `StateSuccess`, `StateError` and `StateLoading` from `app.core` and use the short names, which keeps the `when` branches compact. I still need to confirm that these imports resolve to the same classes the other files reach through `State`. If they don't, the `is` checks would compile against different types and never match. The `State` import stays, because the `State<Any?>?` casts still need it. The comment near `isLoading` is updated so it names the new loading variant.

The other dispatch branches don't touch `State`, but I'll search the file for any remaining old variant names. A test should cover three things. A success value on type 5 posts a success `selectedFolder` whose folder id is -1. An error value posts an error carrying the same `errorCode`. For type 11, a loading state leaves the visibility of the results and empty views unchanged, while a non-loading state toggles them based on the adapter's current list.